In the province/city selector popup, the second (city) column does not follow the first column. Scrolling to a different province either leaves the city list untouched or crashes when the chosen province has no cities. I want the city column to refresh every time a province is selected. It should be hidden when that province has no cities, and shown again when one that has cities is picked. The selected city value should never carry over from the previous province.

The first picker's onSelects handler calls secondChange only when list2 is non-null and has at least one entry. secondChange itself begins by clearing list2, so the check depends on whatever was left over from the last refresh. Once a province with no cities has emptied list2, later selections never update the second column again. The check should instead be on the source data, `list`, since that is what secondChange reads from. Inside secondChange, the code reads `getCity().get(0)` with no guard. A province whose city list is null or empty will throw there. bean2 is also updated in place, so if I skipped that assignment for an empty province, the old city id and name would remain.

My fix is to create a fresh PopWindowTotalBean for bean2 at the start of secondChange. I fill it, and build list2, only when getCity() is non-null and non-empty. After that, picker_view_two is either made visible and given showList2 with the first item selected and scrolling enabled if there is more than one item, or set to GONE. Hiding the view is better than handing setData an empty list, since I'd rather not rely on how the picker handles zero items. Whatever reads bean2 on confirm probably needs a look, because it may now get a bean with no id or name set. A test should cover these cases: a province with several cities, then one with none (picker hidden, bean2 empty, no crash), then one with a single city (picker visible, scrolling disabled).